The talk mapping from API beans to TalkModel no longer matches the item and keyword helpers it relies on. Those helpers are now read as properties, and keyword validation is now a method call, so this mapping needs to follow. While here, fix an inconsistency: a talk whose video tab is typed "video" rather than "videos" gets its video list filled but is still flagged as having no video, so screens that check the flag hide the videos. The video flag should recognise the same tab types as the list, ignoring case.

Two mappers build a TalkModel: one from ItemsBean and one from TalkBean. Both find the first tab of each type, matching case-insensitively. They map that tab's items through per-item conversion helpers, call getVideoModel(), getAudioModel() and getTalkersModel() with mapNotNull, and wrap the results in RealmLists. Keywords are first built as KeywordModel from name, fontSize and fontWeight, then filtered through isValidKeyword, which the code reads as a property. The item helpers and keyword validation have moved to a different shape. The designer mapping now reads videoModel and imageModel as properties and calls isValidKeyword() as a function, and the SangueNovo mapper imports personModel in place of getPersonModel. This mapper has to follow the same shape, or it stops compiling against those helpers.

The second problem is a real behaviour bug in the ItemsBean mapper. The videos list looks for a tab typed "videos" or "video", but hasVideo only checks for "videos". A backend that sends "video", or "Video" since matching ignores case, produces a populated videos list with hasVideo false. The other three flags already use the same predicate as their lists, so only the video flag is out of step. The new TabsBean.isDesignerVideos also accepts both spellings, which confirms that "video" is a real tab type.

I want the flag to use exactly the same test as the list. The simplest way is to give hasVideo the same listOf("videos", "video") membership check as the list. The TabsBean helpers could also serve here, but they are named for designers, and I'd rather not pull talk logic onto designer-named predicates in the same step. Keeping the two lines identical in form also makes any future drift easy to spot. I'll keep toLowerCase for consistency with the surrounding lines, although it probably triggers a deprecation warning. The new bean code uses lowercase(), so a broader cleanup could follow separately.

The documented edge cases stay as they are. A missing tab leaves its list null and its flag false. A tab whose items all fail to map gives an empty list, but the flag is still true because it only records that the tab exists. Only the first matching tab is used. Keywords are still built for every item before invalid ones are dropped. The TalkBean mapper still passes a null detailsLink and omits the has* flags, so TalkModel's defaults apply there. I won't change that here, because it is outside this fix.

KeywordModel is still built positionally from name, fontSize and fontWeight. The designer mapper now names those parameters text, size and style. The positional calls should still work if the constructor order is unchanged, but I need to confirm that order. I also need to check that the item helper properties keep the null-returning contract that mapNotNull relies on.

Tests should check the following on the ItemsBean path. A tab typed "video" yields a non-null videos list and hasVideo true. "VIDEOS" behaves the same. With no video tab, videos is null and hasVideo false. A video tab whose items all fail to convert gives an empty list with hasVideo still true. Keyword items that fail isValidKeyword are filtered out while hasKeyword stays true. For TalkBean, a test should confirm that the has* flags keep TalkModel's defaults and that detailsLink is null.